The leaderboard entry model names its properties in PascalCase, against Kotlin conventions. The property `UserLevel` even shares its name with its `UserLevel` type, which makes the code confusing to read. Callers should use camelCase names like `userName`, and the parcelled data must not change.

Today BXHItem declares UserName, UserAvatar, UserEXP and UserLevel as capitalised properties. writeToParcel writes UserID, the three strings, and then calls UserLevel.writeToParcel directly. That call looks like a static call on the UserLevel type, but it actually dispatches on the property. I am renaming the last four properties to camelCase (userName, userAvatar, userEXP, userLevel) so the call clearly targets the instance. I am leaving UserID as it is in this pass, which matches the partial renames I am making across the other model classes. I am also updating the KDoc that lists the field order.

The write order stays exactly the same, and createFromParcel reads positionally, so parcelled bytes are unaffected. Two things still need checking. Every caller that reads .UserName, .UserAvatar and the other renamed properties must be updated, probably in the leaderboard adapter. If this class is filled from JSON by field name, the renamed fields may stop mapping unless the JSON keys match or a serialized-name annotation keeps them matching, so I need to look at that. A test should parcel an item, read it back, and assert equality. It should also deserialize a sample response and confirm that userName and the other renamed fields are populated.